EventBus and the classes around it name RxJava types by unclear short names like io.reactivex.g and io.reactivex.processors.a_2, rather than the library's public Flowable and FlowableProcessor. That makes the bus hard to read and fragile to build. Event-bus code should refer to the real public type names.

Right now EventBus, when it registers a key, creates a new subscriber list and puts it into subscribersMap if none exists. It then builds a processor with PublishProcessor.d().e() and stores it in a variable typed io.reactivex.processors.a_2. It also creates a variable of type g from g.b() and passes it to the processor's a and b methods. The import of io.reactivex.g exists only for that one type. I want these declarations to say FlowableProcessor and Flowable, and the import to be io.reactivex.Flowable. I am leaving the method calls as they are. This pass is about type names, not call behaviour.

This can't stay local. EventObservable takes and returns the processor type, and its observeOn returns the flowable type, so its signatures have to move to the same names. Its Reactive Streams types b.a.c and b.a.d become Subscriber and Subscription. Fields typed g<...> in the activities, fragments and views need the same treatment. That probably includes other short names in the same spirit, such as the scheduler and nineoldandroids references. A test should check that the whole project builds. It should also check that an event pushed through the bus still reaches a ResultSubscriber, and that cancel still cancels and removes each non-null subscription.